The colouring business requests now send AES-encrypted headers and bodies with one shared key, but the response converter still decrypts with its own inline copy of the key. Responses should be decrypted with that same shared key, so the two sides cannot drift apart.

Today the response converter's convert reads the body as a string. When KidsEncryptHelper.isBase64 says the string is Base64, it decrypts it with EncryptTypeEnum.AES and a string literal written inline. It then logs the plain text only in debug builds. The new ColoringBusinessAesHeader exposes a public AES_KEY, and it uses that key for the ClientHeaderInfo header. The new request-body converter also encrypts with AES_KEY. If the inline literal stays, the key lives in two places, and changing one would quietly break response decryption.

I reference ColoringBusinessAesHeader.AES_KEY directly, the same way the request converter does. Passing the key in through the factory would add wiring that no caller needs. The constant currently holds the same value as the literal, so behaviour does not change. Non-Base64 bodies still pass through undecrypted. I still need to check that BusinessGsonConverterFactory builds both converters. A test should round-trip an object through the request converter and then the response converter, and should confirm that non-Base64 bodies are left untouched.